The hex digest helper drops the leading zero of any byte below 0x10, so its strings come out short and inconsistent. Also, on the first-run points request, an error page or a reply without "puntos" crashes the app. It should store nothing and retry on the next start.

Today the digest loop appends Integer.toHexString(0xFF & b) for each byte. That writes bytes under 0x10 as a single character, so the string is shorter than it should be and may not match a digest computed elsewhere. Formatting each byte with "%02x" pads it to two lowercase characters. This probably changes every stored or sent value that had such a byte, so anything that compares against old values still needs a look.

For tipo==1, onPostExecute casts JSONValue.parse(result) to JSONObject. A proxy or server error page parses to null or to a non-object, and the cast or the later "puntos" lookup throws. I'm adding the same instanceof JSONObject guard the screens now use, plus an early return when "puntos" is missing. Either way primeraEjecucion stays 0, so the next start asks again. A test should cover a short byte in the digest, an HTML body, and a JSON object without "puntos".